When another component in the same process has already loaded the vim bindings into the EVDATIX context, VimClientFactory's context setup fails. It should treat that case as already done, so the CMS client keeps working next to other vim-binding users in one process.

Right now VimClientFactory checks _isEvdatixContextInitialized. If the flag is false, it calls EvdatixContext.initContext with the "com.vmware.vim.binding.vim" package, then sets the flag and logs that the context is initialized for CMS. The flag is local to this factory, so it knows nothing about other code in the process. If something else loaded the same bindings first, initContext throws EvdatixAlreadyLoadedException. That exception escapes before the flag is set, so the factory can never finish its setup.

The fix is to catch EvdatixAlreadyLoadedException around the call only. That outcome means the bindings we need are already present, so we let the flag be set and the log line run. I don't want a broader catch, because real load failures should still surface. The thread-safety of the flag check is unchanged and probably needs a separate look.

A test should load the bindings first, then build the factory, and check that setup completes without an exception.